The option picker composable is still typed against the project's own runtime composer wrapper and its combined execute-or-skip helper. It should work directly with the standard Compose runtime Composer, like the other composables being moved over, so the whole UI layer uses one composer API.

Right now OptionPicker takes a RuntimeComposer and casts it to RuntimeComposerImpl. The decision to run or skip the body goes through shouldExecute, given dirty and 1 plus whether dirty under mask 0x13 differs from 18. I want the parameter typed as androidx Composer and the check written out directly: run the body when (dirty and 0x13) != 18 or when the composer is not skipping. That matches what I'm doing in MessageCardContent and ComposeLambda. The dirty-bit computation and group keys stay the same.

One detail to be careful about. The wrapper received bit 0 separately, and the inline form only sees it through the 0x13 mask, so I should look at whether shouldExecute did anything extra with it. The cast to Composer is now redundant but harmless, and I'll keep it so this file matches the others. Callers have to pass a Composer, and the imports probably need updating too. A test should check that recomposing with an unchanged input and error skips the group, and that a changed id re-runs the remembered block.